Positions that are fetched lazily after start-up (delay positions) have no way to get a web view from the custom web view holder. Today only regular positions get a web view and JS bridge there. A delay position needs its own web view, whose bridge messages reach that position. It also needs its creative, either HTML or a URL, loaded into that web view. The caller must learn when creation and loading finish or fail, so these positions can be shown like the others.

Today H5CustomWebView keeps web views and JS bridges in mWebViews and mJsBridges, keyed by position id. They are created on the UI thread through the existing three-argument init. Nothing lets a delay position ask for a web view later, route its bridge messages to itself, or load its creative. Nothing lets outside code reach a position's bridge either. Delay positions work asynchronously through DelayPositionStatusListener, so each step has to report back through onNewComplete and onLoadComplete.

I would rather not build a second creation path. The new init reuses the existing three-argument one, passing the position id for both ids. It then points that bridge's message listener at DelayPositionManager.getInstance().get(posId), so the position itself handles the page's messages. If a web view already exists for the id, I skip creation but still report success, so a repeated request does not stall the caller. Both steps run inside BTHandler.runOnUiThread, because web views must be touched on the UI thread. The callbacks therefore fire there too. I should check whether the manager can return null for an id that is not registered yet.

The reload method looks up the web view. If it is missing, it reports "webview not found" through onLoadComplete. If the mime type is "text/html", ignoring case, it loads pos.getFile() as data with pos.getUrl() as the base URL. Otherwise it loads pos.getFile() as a URL. After either load it clears the history and reports success with a null error. A getJsBridge accessor exposes the bridge by id. Tests should cover the success callbacks, the missing-web-view error text, both load paths, and that a second init does not replace an existing web view.